MinecraftPlayer carries two explicit casts that add nothing: one on the main-hand option value in getCurrentHandValue, one on the biome holder value passed to the registry key lookup. The return values and their handling should stay exactly the same. The goal is simply cleaner, less noisy code.

In getCurrentHandValue, the value from method_41753 on the main-hand option is cast to class_1306 before it is stored in a class_1306 local. In the biome lookup, comp_349 on the holder from method_23753 is cast to class_1959 before it goes to method_10221. Both casts probably restate a type the generic signatures already give. The option and the holder are likely parameterized with those types. If they are, the compiler infers the same types without help, and the casts only add noise. The comment above the hand lookup still says the value is cast directly, so it probably needs rewording once the cast is gone.

I will drop the casts and leave the surrounding logic as it is. The null check on mainHand still returns null when the value is absent. Otherwise it still returns the ordinal as a byte, and the biome name still comes from method_12832. The one risk is a raw or wildcard type that would stop the code compiling once the cast is removed, so a clean compile is the real check. A test would confirm that the hand ordinal and the biome path string come back the same as before.